The window controllers and the SQL editor document look up Cocoa and application classes through hand-written, string-based lookup helpers with cached static Class fields. Class names are spelled out as strings, one of them unqualified, so a typo or rename fails only at runtime. The menu validation switch in the SQL editor also tests thread IDs against bare numbers. The code is hard to read and easy to break. I want these lookups written in plain, compiler-checked form and the thread IDs referred to by name, with no change to toolbar actions, undo for shifting and editing selections, or menu enabling.

Right now SQLEditorWindowController keeps three package-visible static Class fields: cachedSQLEditorWindowControllerClass, cachedNSTextViewClass and cachedNSRangeClass. Each time it builds an NSSelector signature or registers an undo action, it fills one or two of them lazily through a ternary that calls classForName. That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and passes any Throwable through a generic rethrow helper whose purpose is unclear. TearOffWindowController does the same with its own field and loadClass. SQLEditorDocument does it with an oddly named class$ method and field to get NSTextStorage for a coercion call.

All of these are compile-time-known types. The class literal gives the same Class object, is checked by the compiler, and needs no caching. The string approach is fragile. classForName("SQLEditorWindowController") is unqualified, so it only works while the class stays in the default package, and a misspelled name slips past the build and fails on first use. I am replacing every occurrence with the literal: SQLEditorWindowController.class for the toolbar selectors in both window controllers, NSTextView.class and NSRange.class for the shift-right and shift-left undo signatures, NSRange.class together with String.class for the other two undo registrations, and NSTextStorage.class in the document. After that the static fields and helpers have no callers, so they go. I also tidy the odd closing brace and trailing semicolon at the end of the controller.

I prefer the literals to a shared lookup utility in AbstractWindowController, even though the duplicated helpers hint at one. A utility would still take strings and still fail late, and caching would still be needed for a cost the literal doesn't have. I am not changing the selector names or the Object arrays passed to the undo manager. NSSelector gets the same Class objects, so dispatch should behave as before.

In validateMenuItem the switch on _thread.getID() uses 0 and 11 for the query and export-to-file case, and 1 for the table export case. I want names there: SQL_QUERY_THREAD, SQL_EXPORT_THREAD and EXPORT_THREAD. Case labels must be compile-time constants, so I need to confirm these are static final ints reachable from this class, and that their values really are 0, 11 and 1 as the threads set them. Otherwise executeQuery:, executeQueryToFile: and exportTableData: would quietly stop being enabled while a thread runs.

Other things need a look. NSTextView and NSRange must be imported in the controller. NSRange is already used unqualified, so it probably is. NSTextView most likely is too, given textViewOutlet's type, but I'll check. SQLEditorDocument switches from the fully qualified com.apple.cocoa.application.NSDocument to the simple name, so it needs an NSDocument import. The removed static fields were package-private, so I'll search the project to make sure nothing else reads cachedNSRangeClass or the other fields before deleting them. Also, one failure mode changes: a missing class now breaks the build instead of throwing NoClassDefFoundError at runtime. That is the point.

For testing, I want to check that the Connect toolbar item and the TearOff window's Reload Table item still fire their actions. Shifting a selection right or left, then undoing, should restore the text and selection. The two other undoable edits should round-trip too. The AppleScript coercion to NSTextStorage should still return a text storage. Menu validation while a query, a query-to-file and a table export are running should enable exactly the same items as before.